In BO_General, the call-kind lookup and the error-log query both carry needless noise: a redundant String cast on a value that is already a String, and fresh String copies made of the parameters before they are passed to the query. Clean these up so the code reads clearly, without changing behaviour.

When building each CallKind, the code casts the result of rss.getString(1) to String, which it already returns, so the cast does nothing. In the error-log method, Email, FromDate, ToDate and Module are each wrapped in new String(...) before they go into the params array. Strings are immutable, so these copies only allocate and add clutter. Passing the references straight in gives executeQuery the same values. One edge: new String(null) throws, while the plain reference passes null through. So a null argument now reaches the query instead of failing early. It is probably worth checking whether callers rely on that.

I am leaving new Long(NoOfRecords) as it is. Boxing is a separate concern, and keeping this edit to the String cases keeps it narrow. Nothing else needs to change. A test should confirm that getErrorLogs still gets the same four string values in the same order, with the count in the fifth slot, and that the call-kind vector still fills from the first column.